The order detail binding class refers to view IDs through a separate `ViewIds` holder and casts its observed fields to `androidx.lifecycle.r_2`, a type whose meaning is unclear. Neither matches what the rest of the app builds against, which is the standard `R.id` resource IDs and the regular lifecycle types. As a result the class does not line up with the real layout IDs or with the LiveData fields it observes. It should use the app's own resource IDs and the standard mutable LiveData type. Slot numbers and change handling must stay as they are, so the item panel binds exactly as before.

Today `OrderDetailBinding6` builds its `VIEW_ID_MAP` from constants in `app.order.res.ViewIds`. It maps 22 view IDs, from `item_row` through `split_layout`, to binding slots 7 through 28. In `onFieldChange`, the five observed view-model fields (total, description, name, count and label) are cast to `androidx.lifecycle.r_2<...>`, and each `onChangeViewModel*` handler takes that type as its parameter. I can't tell what `r_2` is meant to be. The view model exposes these fields as LiveData, and the registration slots feed handlers that only check `BR.viewModel` and set a dirty bit. So the sensible reading is that these are plain `MutableLiveData` instances.

The problem is that both references point at names the app does not really build against. The view IDs that inflation produces come from the app's generated `com.danbro.app.R`. The `BR` import already comes from `com.danbro.app`, so `R` belongs next to it. A separate `ViewIds` holder probably either fails to resolve or carries values that don't match the inflated layout. If the values don't match, `mapBindings` would put nothing into slots 7 to 28, and the constructor's casts would hand out nulls. The lifecycle cast has the same kind of problem: a cast to an unknown type either fails to compile or throws `ClassCastException` the first time LiveData reports a change.

The fix is to import `com.danbro.app.R`, replace every `ViewIds.x` with `R.id.x` under the same name, and change every `r_2` reference to `MutableLiveData`. The code suggests another route: keep the `ViewIds` class and fill it with the right values. I'd rather not. It keeps a second source of truth for resource IDs that can drift from the layouts on every resource build. `R.id` is what data binding expects, and it's what the rest of the module uses. Likewise, I could widen the casts to `LiveData`, which is already used elsewhere. But the handlers are typed to the mutable variant, and matching that keeps the signatures consistent with the view model.

The detail that needs care is that nothing besides the names may move. Each `R.id` entry has to keep its slot number. The constructor casts by slot, so swapping two entries would compile and then fail at runtime. The switch cases 0 to 4 must still dispatch to total, description, name, count and label in that order. The comment there says they must match the `updateLiveDataRegistration` indices in `executeBindings`. The dirty bits stay as they are: 0x1 for total, 0x2 for description, 0x4 for name, 0x8 for count and 0x10 for label. Generic parameters stay as well, with `Integer` for total and count and `String` for the other three.

This is not a one-file problem. `CardItemBindingImpl` needs the same treatment. It uses `ids.ViewIds` for three card views and `r_2` in its handlers, and its overrides named `y` and `A` and its call to `O` should become `hasPendingBindings`, `invalidateAll` and `requestRebind`. `OrderMenuBinding` uses two holders, `ViewIds` and `ViewIds2`. The second one feeds the `setIncludes` layout IDs, which also need to become `R.id`. `HomeBindingImpl` has the same ID and cast pattern. Other binding classes probably follow it too, so I'll search the module for remaining `ViewIds` imports and `r_2` casts.

For verification, the module should compile with no leftover references. A test should inflate the order detail layout through this binding and assert that the views in slots 7 through 28 are non-null and of the expected types. It should also change each of the five LiveData fields and confirm the matching dirty flag is set and a rebind runs without a cast failure.